Triangle figures in the catalogue should list only their own elements. Today a figure can lay out rows for triangle elements it never names in its formula titles, and those rows have no description. Opening "Twierdzenie Pitagorasa" should give exactly the rows a, b and c. The equilateral triangle should give a, Obw, P, ha, r and R, and with a = 6 its area should read 9√3 ≈ 15.59. Every row a figure lays out should carry its description, so the list matches what the figure actually deals with.

The triangle contexts decide which rows are hidden through a fixed rule in Triangle.createContext. It hides the half-perimeter plus the range of sines and cosines. The sine-theorem and cosine-theorem contexts then unhide their own three elements through a small shown helper. Nothing ties the visible rows to the titles each figure returns from its formulas method. So a figure can probably show rows for elements its titles never name, and such a row gets no description.

I want one rule instead: a figure shows exactly the rows its titles name. TriangleSolver already loads the titles through getTheoremFormulas right after setupSolver. There I can hide every TriangleElement2 the titles lack. The names stay in the context, so the steps can still refer to them. createContext then only hides p, and the sine and cosine contexts become plain createContext calls.

I prefer this to extending the per-figure shown lists. Those lists would repeat the titles and drift from them. The catch is that the titles now govern visibility, so each figure's titles need another look:
- The right and half-equilateral triangles need the heights of both legs added.
- The general triangle's formulas need the segments of c.
- The isosceles titles need to drop the entries it should not list.

For the test, I want a helper that reads the laid-out rows of the parameter_list and marks any row whose description is empty with brackets. Then one assertion catches both wrong rows and undescribed rows. The test opens "Twierdzenie Pitagorasa" and expects exactly a, b and c. It then opens the equilateral triangle in the same test, types a = 6, and checks that P draws as 93≈15.59, because the root is drawn as a line. After that it checks the rows a, Obw, P, ha, r and R.

The second open in one test is a problem. The open helper always taps "Nie, dziękuję", but the tutorial is probably offered only once, so that tap would find nothing. open therefore has to tap it only when it is on screen. The helper reads only the child rows that are laid out, which should cover these short lists.